Filtering the coupon list breaks when an entry arrives without the fields its created key comes from, such as a bare id and coupons_id. Such entries should be kept, and the entry after them should still be kept instead of being dropped or crashing the filter.

In `filterEntries` the loop keeps an entry when `str` is empty, when it differs from `couponEntry.createdKey`, or when the list is not `dated`. It then sets `str` to `couponEntry.createdKey` whenever `dated` is true. An entry parsed without dates probably has a null `createdKey`, so `str` becomes null. On the next pass `str.equals("")` throws. I could guard the comparison at the top of the loop, but the cleaner fix is never to store null. When `dated` holds but `createdKey` is null, I reset `str` to "", exactly as in the undated case. That also means the entry after a keyless one is kept unconditionally.

The test should put a bare `<root>` entry with only id 15 and coupons_id 1 after entry 14. It is followed by entry 16, whose dates match 14's. It should assert that 15 and 16 both survive alongside 10, 11, 13 and 14, and that 12 is still filtered out.